The activity detail screen still talks to the web-link handling types by their old names: the URL matcher, the logout action, the web action with its execute call, and the user tracker's old package. Those have since moved and been renamed elsewhere in the project, so this screen needs to follow them. Otherwise it falls out of step, and links opened from its web view stop being routed.

Right now ActivityDetailActivity imports UrlMatcher from urls, WebLogoutAction from webflow, WebAction from com.torlanix.web and UserTracker from helpers. When the web view asks to open a link, it picks an action, either WebActivityAction or probably the logout one, and calls action.execute with the activity, a null fragment, the view and the url. It returns true on success and falls back to the web view's own handling if that throws. The shared types now live as app.listeners.UrlHelper, fm.LogoutStrategy, com.torlanix.web.WebStrategy and monitoring.UserTracker, and WebStrategy's single method is handle. The strategy's contract says a strategy that cannot handle a link throws and the web view loads it itself, which is the same fallback this screen already relies on.

The least invasive fix is to re-import the new types under the old local names with import aliases. That keeps every use in the body untouched except the one call, which becomes handle. WebActivityAction stays imported from webflow. I still need to check that it now implements WebStrategy and exposes handle, and that UrlHelper offers whatever UrlMatcher method this screen calls, such as isLogoutUrl. A test should confirm that a logout URL still ends the session and that a thrown exception still lets the web view load the link.